The watchlist never reaches the user's account. Adding, removing or reordering stocks only marks the list as not synchronised, and the sync that runs after a mobile phone login sends nothing. So once the app's data is cleared or the app is reinstalled, the watchlist is gone even though the same phone logs in again. While a phone is logged in, every watchlist change should be stored on the quote server under that phone. The next login should merge the account's list back into the local one, so the user's picks survive a wipe.

Right now the 3003 entry points do nothing real. syncSelectedStks3003 sets needSyncSelfStock when upload is true and otherwise does nothing. syncSelectedStks_3003_Upload only sets the flag. The union run after a mobile login calls syncSelectedStks3003(2, true), so it also ends up just setting the flag. addSelfStock, the removal by index, and the method that re-marks every stock as SELF_TYPE_SELF all set needSyncSelfStock directly. Nothing ever clears the flag, and no request goes out. The comment says the packet layout was unknown, which is why the code stopped there.

I now have the layout. The request carries the phone string, a u8 type (1 means upload, and the codes replace the account's list; 2 means union), and a string vector of codes. The answer carries a u8 type and the account's list as a string array. I'll build the packet with PacketWriter under a SYNC_FUNC constant of 3003, wrap it in a PacketRequest, and hand it to NetworkManager. The phone comes from AppSettings.mobileLoginInfo[0]. If the array is null, is shorter than 2, or the phone is missing or shorter than 11 characters, send returns without doing anything, and the flag stays set as before. That keeps getIsNeedSynSelfStock meaningful when no one is logged in.

Each local change goes through one helper, changed(). It sets the flag and then uploads with type 1 and the full code list. I use a full upload rather than a union because a union could never carry a removal to the account. In the reorder method I'll call changed() after synchronizeSelfStockToDB, so the upload reflects the saved state. syncSelectedStks_3003_Upload will always send type 1 with the given codes, whatever type it is passed, because its job is to upload. When upload is false, syncSelectedStks3003 sends an empty vector, which fits a pure union fetch. When the list is empty, getSelfStockCodeVector(0, size - 1) is called with an end of -1. I still need to check that this returns an empty vector and does not throw.

The listener ignores anything that is not a PacketResponse whose packet has type 3003 and non-null data. It skips the type byte, reads the account's codes, and then, under the manager's lock, appends every code the watchlist lacks to its end as a new SelfStock with an empty name. It then writes the list to the database and clears both needSyncSelfStock and mSelfActionFlag. After an upload the answer should match the local list, so nothing gets appended. After a union, the account's extra codes come back. Timeouts and network exceptions do nothing, so the list stays marked as unsynchronised. The listener probably runs on a network thread, which is why the merge takes the same monitor as the synchronized methods.

One trap is that an upload of an empty list replaces the account's list. Clearing data while logged in would therefore wipe the account. A real data clear also clears the login, and send refuses to run without a phone, so a wipe with no login leaves the server copy alone.

The test should cover the whole round trip. First clear the data with no login, log the demo phone in through MobileLoginNew, add SZ000001, and wait for getIsNeedSynSelfStock to turn false. Then clear the data again and check that the stock is gone. Log in again and wait until isSelfStock("SZ000001") is true, with exactly one stock in the list. That proves the union restores the stock without adding it twice.